BaseAdLoader pulls LifecycleOwner, Lifecycle, AdItem and AdLoadCallback from packages that the rest of the ad loaders no longer use. This leaves the base class out of step with its subclasses and probably breaks the build. It should resolve these types from the same places as the loaders that extend it.

BaseAdLoader currently imports LifecycleOwner and Lifecycle from owner.lifecycle.api and lifecycle.runtime.core. It takes AdItem from config.item.model and AdLoadCallback from session.adrequest.callback. The sibling loaders that extend it, such as AdLoader2, BannerLoader, AdLoaderProxy, ContextAdLoader and AdRequestLoader, are moving to app.ad.slot.AdItem and app.logging.core.AdLoadCallback. The overlay Kotlin code is switching to androidx.lifecycle. If the base class keeps the old imports, its constructor expects a different AdItem type than the subclasses pass to super. Its callback type also won't match the one the subclasses use, and that mismatch is the real problem.

The narrowest fix is to swap those four imports and leave the class body alone. I am not adding adapters or keeping aliases to the old packages, because every caller is converging on the new ones. I still need to check that the members used on AdItem still exist on the new type. From the subclasses I can see getCachePolicy and getType, and the unitId field. A compile of the whole loader package is the real test, together with checking that each subclass's super(adItem) call still resolves.